ComposeWrapper and the other restart-lambda classes in the payment UI and nearby screens are written against cryptic types: it implements Ru.n_2, stores its click callback as Ru.a_2, casts the composer to androidx.compose.runtime.o, calls p_2.b0 and returns Fu.n_2.a. Nobody reading the class can tell what these are, and they will not line up with the standard Kotlin and Compose APIs. The class should be written against the real Kotlin function, Unit, Composer and changed-flags APIs, keeping its behaviour exactly the same.

Today ComposeWrapper holds an amount, a label, a click callback, a flags int and a kind selector. Its two-argument method u casts the first argument to a composer and casts the second to Integer without using the value. It then ORs bit 0 into the stored flags, passes that through p_2.b0, and calls com.bumptech.glide.f.l for kind 0 or com.google.common.util.concurrent.l.o for any other kind. Both paths return Fu.n_2.a. From how they are used, Ru.n_2 is a two-argument function interface, Ru.a_2 is a no-argument callback, o is the composer, p_2.b0 is the changed-flags update, and Fu.n_2.a is the unit value. But these names say nothing, and they tie the class to aliases rather than to kotlin.jvm.functions and the Compose runtime.

I will map each one to its real type: Function2 with invoke, Function0 for onClick, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The Kotlin imports go at the top. The logic stays as it is: the kind switch, the OR with 0x1, the ignored changedArg cast, and the two call targets. I will not rename the still-unclear f.l and l.o targets here, because that is a separate concern. The other restart classes (KitchenToolbar, SectionMenuItemContent, ParcelableContent) need the same mapping, and any caller that builds these objects or calls u by name needs a look.

A test should pin down three things. Kind 0 and any other kind each reach their own target. The flags handed on always have bit 0 set. invoke returns Unit.INSTANCE.